The whitelist configuration tests only cover rules for a single group. A real configureRule request can carry rules for several groups at once, and nothing checks that each group's devices get only their own group's rule. If rules leak across groups, or are merged into one device command, a device ends up with another group's traffic filter. I want a test that adds rules for two groups, each with its own device, in one request. It should confirm that each device receives exactly one modifyWhitelistGroup command, carrying only the rule for its group.

Right now the suite in IfitConfigurationJobsTest uses the ptnifitwhitelist endpoints for one group at a time: it configures a group, looks at its rules with helpers like names, and checks error paths such as the "Can not find white list group." message. No test sends a configureRule with a ruleList that spans more than one groupId. So the dispatch path that groups rules by group and then fans them out to each group's devices is never tested with more than one group. A mix-up there, such as merging every rule onto every device or pairing rules with the wrong device, would go unnoticed.

I plan to set this up end to end through the REST layer, not by calling the dispatch code directly, so the test covers the same path as production. First I create two groups, wg3 and wg4, with one configureGroup call. Then I look up their generated ids with getGroupInfo, matching on groupName because the order of the items is probably not guaranteed. Next I add device ne-1 to the first group and ne-2 to the second. Adding devices seems to complete asynchronously, so I poll getGroupDeviceInfo until totalNum reaches at least 1, with a bounded loop of 50 tries 100 ms apart. Without that wait the rule might be dispatched before the group has any device, which would make the test flaky.

Next I take a mark() timestamp and send one configureRule with two IPv4 rules, r3 for the first group and r4 for the second. They share a source and differ in destination address. I assert the response status is SUCCESS. Then I collect the modifyWhitelistGroup commands sent to nemgr_vmf since the mark, waiting for two, using the existing commands helper.

The assertions need to pin down the exact separation. There must be exactly two commands. Each command's body.input must hold exactly one entry, and that entry's ne-id must be the device of the matching group. Its create-whitelist-rules must contain exactly one rule, and the rule-name must be that group's rule. I index the commands by k and expect ne-1 to go with r3 and ne-2 with r4. That assumes the commands arrive in the same order as the groups. If dispatch turns out to be concurrent, that ordering might be fragile, and I'd have to match by ne-id instead. I'll check how commands orders its results. No production code has to change for this.